The level-mode tests check the game's play state against bare integers: 1 while a level is running, 3 after a failure, 4 after a victory. Anyone reading the tests has to know what each number means, and if the game's state numbering ever shifts, these checks go wrong without any hint of why. The editor test has the same problem with its victory check. The tests should compare against the game's own named play states, so each assertion says which state it expects and stays correct if the underlying values change.

Today the tests read game.play_state and compare it with literals. In LevelModesTest, 1 appears in the PlayScreen check after startGame, in the playOn loop condition, in the refresh-point loop, and in several asserts that the level is still running after a partial event such as a death, a time tip or one kill. 3 is in assertFailed and 4 is in assertWon. EditorTest has one more 4 after the survive victory. The numbers carry meaning only through comments and the names of the helpers that hold them, so a reader has to guess that 1 means "playing".

ArmySniperGame has named constants for these states: play_playing, play_failed and play_victory. I take them to be the values the tests now hard-code, but I still need to confirm that they equal 1, 3 and 4 and that they can be reached from the test package. The other choice is local constants in GameTestBase. That would give the numbers names but would keep a second copy of the numbering that can drift. Referring to the game's own constants ties the tests to the source of truth, which is the point of the change.

The change is mechanical and should not alter behaviour. The loop conditions in playOn and the refresh-point test still stop once the state leaves playing. For example, the loop that kills returning enemies has to end when the level moves to victory. assertFailed still checks the failed code and that FailedPanel is shown, and assertWon still checks for VictoryPanel. Only the way the expected state is written changes. I need to replace every literal, including the "still playing" asserts in the time-limit, boss, bonus-time and muffler scenarios, so that no bare number is left in a comparison against play_state.

Besides LevelModesTest, EditorTest's victory assertion needs the same replacement. I also want to search the rest of the test sources for other comparisons of play_state with a number, because any I miss would keep the old fragility. If either test file does not already import ArmySniperGame, it needs the import.

No new test is needed. The existing ones have to pass unchanged, which shows the named constants match the values the game really uses. If any assertion starts failing after the swap, that points to a mismatch between a constant and the number the test assumed, and I should look into it rather than paper over it.